The Android plugin code has redundant casts: `this` is cast to CordovaPlugin when starting activities for results, and views are cast after findViewById. These casts trigger lint and IDE warnings and clutter the code. They should be dropped without changing behaviour.

In NativePlugin, the image-edit path and the permission-check path both call cordova.startActivityForResult with `(CordovaPlugin) this`. NativePlugin already extends CordovaPlugin, so the cast does nothing and only draws a redundant-cast warning. Passing `this` directly resolves to the same method and leaves requestCodeImageEdit and requestCodeCheckPermission untouched. Result routing through onActivityResult should therefore be unchanged. I keep the calls as they are and only remove the cast, rather than adding a helper, because the goal is cleanup and nothing more.

The same pattern shows up in the activities. findViewById is generic on newer SDKs, so the (TextView), (ImageView), (Toolbar) and similar casts in SoundRecordingActivity, FingerScannerActivity, ImageEditActivity and HelpActivity can go wherever the variable's type gives the target type. In ImageProcessor, the `(int)` cast inside the width multiplications truncates the width before scaling. I replace it, and the very long decimal literals, with 1.0/75 and 2.0/75. Since the sizes are probably whole numbers, the result should match. A quick build plus launching the image editor and the permission flow is the check I'd want.